The sticker-template token listener obtains its API through a client accessor that no longer matches the rest of the package. It also enqueues the upsert through an unclear method name. It should use the same API client entry point and standard request enqueueing as the other listeners, so that WhatsApp sticker upserts keep compiling and sending.

Once the token task succeeds, this listener gets an ApiService from ApiClient.Companion.getApi(), reads the token, and requires it to be non-null, so a missing token throws NullPointerException before anything is sent. It then calls upsertWhatsappSticker and hands the result to a method named H along with a WhatsappCategoryUpdateCallback. The sibling listeners are moving to ApiClient.INSTANCE.getApiService() and plain enqueue. Left alone, this file would point at an accessor that the other listeners no longer use, and at a call name that is unclear. The fix is to switch to getApiService() and enqueue. Failure handling stays as it is: a failed token task sends nothing, and a null token still throws before the upsert.

I am keeping upsertWhatsappSticker as it is, since no rename for it is in sight, unlike addOrUpdateFrame and addBookmark elsewhere. I should check that ApiClient really exposes INSTANCE.getApiService() and that upsertWhatsappSticker returns a retrofit Call, so that enqueue resolves. The comment still says "Uses getApi", so I will update it to match. A test should confirm three things: one upsert is enqueued with the token and template on success, nothing is sent when the task fails, and a null token throws.